The onboarding item list travels from the splash screens to the onboarding screen under an extra key that is typed out as a raw string in each place. If any one of those copies drifts, onboarding silently gets no items. Every sender and the receiver should share one definition of the key.

Right now BaseSplashWithOnboardingActivity puts the onboarding items into the intent with putParcelableArrayListExtra under the literal "onboarding_items". NonBillingBaseSplashWithOnboardingActivity does the same. OnboardingActivity reads the list back with that same literal in two branches: the typed overload on TIRAMISU and later, and the deprecated untyped one on older releases. That makes four copies of one string across three files. A typo in any of them compiles fine. The reader then gets null, and OnboardingActivity's empty-items path hides the mistake instead of failing. I am pointing every site at a single KEY_ONBOARDING_ITEMS in the existing utils Constants object and keeping the value "onboarding_items", so the intent contents stay the same.

I considered a companion-object constant on OnboardingActivity. The project already has a Constants holder, though, and the base splash classes already import the onboarding package, so either home works. Constants keeps the intent keys together. A test should start OnboardingActivity with items put under the constant and check that both SDK branches read them back, so the non-empty list is paged and the empty-list fallback is not taken.